The quick-settings tile for the VPN misbehaves. A freshly added tile can show a default look instead of the real connection state. Its binding to the VPN service can also be left behind: when listening stops before the connection arrives, or after the service has died and restarted. The tile should always show the current state and release its binding every time it stops listening.

Right now `onTileAdded` calls `updateState(mCurrentTileState)`. `updateState` skips a state equal to the one it already holds, so a newly added tile is never told anything and keeps its default state. I'll write the current state straight onto `qsTile` and call `updateTile()` there, and leave `updateState` alone. The skip is still useful for real state changes.

The binding problem comes from where `mVpnServiceBound` is set. It becomes true only in `onServiceConnected` and is cleared in `onServiceDisconnected`. The system, though, keeps a binding from a successful `bindService` until `unbindService`, and it reconnects that binding on its own when the service restarts. That causes two leaks. If `onStopListening` runs before the connection arrives, the flag is still false and nothing gets unbound. After a service crash the disconnect callback clears the flag, so the later stop skips the unbind. So I'll take the flag from the return value of `bindService` in `onStartListening`. The disconnect callback will only drop the messenger and leave the flag as it is. If `bindService` returns false the flag stays false, which matters because unbinding a connection that was never bound throws. Setting the flag in `onServiceConnected` becomes redundant but does no harm. The home fragment binds the same way and gets the same treatment.

Tests should cover four cases:
- Adding a tile while the VPN is in a non-default state shows that state.
- Stopping listening before `onServiceConnected` still unbinds.
- A disconnect followed by a stop still unbinds, without throwing.
- A failed bind never leads to an unbind.